Around the map camera code, the local variable passed as the second argument to map.setFocalPointPosition is named as if it were a camera tilt. That argument is really a pan/animation duration. The misleading name should be fixed so readers don't misunderstand how the camera moves.

In the map setup code and in MoveToHomeCordinate, a float called cameraTilt is passed as the second argument of map.setFocalPointPosition, next to a LngLat. Right after it, map.setZoom takes a zoom plus a duration: either durationInSeconds at 1.0f or a literal 0.25f. That argument is probably a duration for panning to the focal point, not a tilt. The value 0.25f in MoveToHomeCordinate matches the 0.25f zoom duration, which supports this. Naming it cameraTilt invites someone to pass a real tilt angle there, or to expect the map to tilt.

I'll rename it to panDuration in both places and keep the values as they are (0 and 0.25f). Behaviour therefore stays the same. I'm not folding it into durationInSeconds in the setup code because that constant is 1.0f, and the pan there is instant. A test isn't really meaningful for a rename. I'll check that no other use of cameraTilt in the file is left misnamed.